In the party room, the logic that switches pages when the live type changes is written inline in the activity, with its own filter and handler. Other party pages go through a shared room-variable listener instead, and the observer call form the activity uses is being retired. The activity should register through that shared listener, tied to the current anchor. The behaviour must not change: switch only once the page is resumed, merge several changes made while paused into one switch, and skip the switch if the page is already on that type. It should also follow the renamed init-info, URL and publishing APIs.

Today the activity calls ImLiveManager.observeVariablesUpdate with two lambdas. The first lets through successful updates whose type differs from liveType. The second stores the info in pendingRoomInfo and launches a coroutine in lifecycleScope. Inside lifecycle.withResumed, that coroutine takes the pending info, clears the field, checks the type again and calls applyRoomInfo(roomInfo, null). This works, but it is a one-off. PartyRoomVariableListener already builds a LiveRoomInfo from the variable map, and its comments say the type-change handling runs in the activity's lifecycle scope. So the listener is meant to own the filtering and the launch, and the activity should only supply the step that runs on resume.

I will register with observeVariablesUpdate(this, UserIdProvider { anchorId }, PartyRoomVariableListener(this, 0)). The provider is a lambda so that anchorId is read each time it is needed, and it probably keeps up with the current anchor after a page switch. The meaning of kind 0 is unclear from its name. I take it to be the activity-owner case, and that still needs a look in the listener. The resume step moves into a public suspend function, onRoomTypeChanged, which the listener calls after it sets pendingRoomInfo. That means pendingRoomInfo must be reachable from the listener, and its visibility needs checking.

Two rules carry over unchanged. First, only the latest pending info is kept, so several type changes while paused give one switch. Second, the type is checked again after resuming, because applyRoomInfo may already have switched the page through the loading-state observer. Because the function suspends in withResumed, the caller has to launch it in the activity's lifecycleScope so that destroying the activity cancels it. The listener comment says that is how it runs.

Several renames come along with this. getInitInfo() becomes the mInitInfo property, both here and in the anchor page fragments. ImageUtils2.resolveUrl becomes toFullUrl. LiveRoomState.setPublishing(false) becomes an assignment to isPublishing. The proxy parameter of the seat views' startStream becomes nullable. The listener uses ObjectMapUtils.createInstance instead of mapToObject.

Tests should cover four cases. Two type changes while paused should lead to exactly one applyRoomInfo call, using the latest info. An update whose type already matches liveType at resume should cause no switch. A failed update or an unchanged type should do nothing. Destroying the activity while a change is pending should not apply it.